Several screens open the reminder details screen, and the home screen opens the readings screen, by building an Intent from a fully qualified class name written as a string. A rename or move of those activities would not show up at compile time and would only fail when the screen is opened. These launches should refer to the activity classes directly, so the compiler checks them.

In RemindersFragment, both the arguments path that has "is_open_for_details" set and the adapter click on an alert build an Intent with setClassName(requireContext(), "com.torledex.reminder.reminderDetails.ReminderDetailsActivity"). ShowRemindersActivity, AddReminderActivity.onReminderSaved and FragmentHome's readings button do the same with their own literals. Nothing ties those strings to the real classes. I will switch each one to the class-based Intent constructor and import ReminderDetailsActivity, or ReadingsActivity in FragmentHome. I considered keeping the strings in shared constants, but that still leaves the compiler unable to check them. The extras, the putExtras copy of the arguments, and request code 2121 stay exactly as they are, so the result still reloads the calendar.

In the fragment I pass `context` rather than requireContext(). Both launch points run while the fragment is attached, so that should be fine, though I want to confirm it. Pulling in the activity class also means ReminderDetailsActivity has to compile cleanly. Its imports, the view interface it implements, the Reminder type that AddReminderActivity.startForEdit uses, and the listeners that reach mReminderDetailsPresenter all need to line up. A test should check that tapping an alert, or opening with "is_open_for_details", resolves to ReminderDetailsActivity with the original extras.